The view-binding class called AdItemBinding is used for far more than ads. The equalizer band rows, the installed-app list and the preset list all use it. The name misleads anyone reading the adapters into thinking these rows are ad-specific. Rename it to something neutral that matches what it really is, a generic list-item binding. Behaviour should stay the same.

Today EqualizerAdapter builds its band rows from AdItemBinding. It wraps a LinearLayout root, the EqualizerView as contentView and a value TextView as secondaryView, with layoutType 1. AppListAdapter uses the three-argument ConstraintLayout constructor, which fixes layoutType at 2. PresetAdapter and AdLoadListener use the same class for the real ad slot. The type is a general container-plus-two-views binding, and the "Ad" prefix comes only from one of its callers. I could add a separate binding class for the non-ad rows, but the layout-type switch already covers every shape. Splitting the class would only duplicate getRootView. A plain rename to ListItemBinding is the smallest honest fix.

The rename has to reach the class, both constructors, and every import and declared type. That covers EqualizerAdapter, AdLoadListener, AppListAdapter and PresetAdapter, plus probably the view holders that declare a binding field of this type. Those still need a look. No logic changes, so the main check is that the project compiles with no leftover reference to the old name. The equalizer, app list and preset/ad rows should also inflate and bind as before.